Tests that depend on the phone's Android ID each set it up themselves, because Robolectric has none. At least two test classes repeat the same setup line. The simulated phone should carry an Android ID by default, the same way it already carries an IMEI, so individual tests stop doing it.

Right now credentialsSetWithoutPhoneStatePermissionAreStoredEncrypted in ApiServiceTest writes Settings.Secure.ANDROID_ID through the app's content resolver before it denies READ_PHONE_STATE. signedInPeapCredentialPromptHandsThePasswordOverEncrypted in WiFiEngineServiceTest writes the identical value but denies no permission. Both need it for the same reason: the encryption path uses the Android ID, and Robolectric leaves it empty. Device's setup already gives the phone an IMEI with setDeviceId, so that is the natural place for the Android ID too. I'll put it next to the IMEI, using the same value, and drop the per-test lines along with the now-unused Settings imports.

One thing to keep in mind is that every test booting a Device now has an Android ID. Any test that relied on it being absent would change behaviour, so I'll probably check for those. The ApiServiceTest comment should still say the permission has been revoked. The existing assertions about encrypted storage keep pinning down that the ID is actually present.